The test classes for the SVX Java binding still carry numbering from the plan that produced them. The class comments say things like "Jobs 1 to 5", and the channel names, target labels and handle descriptions inside the tests are strings like "job2", "job3", "job6" and "job7 channel". Someone reading the tests today has no idea what a "job" is, and the numbers say nothing about what each test checks. The tests should read on their own: comments that describe what is covered, and channel names that say what each channel is for. Behaviour must not change.

The component target test class opens with a Javadoc saying "Jobs 1 to 5" and then describes what it covers: the target, its factory and the components, used the way a caller would use them. The native JNI test and the rules test have the same kind of header, "Jobs 6 to 8" and "Jobs 9 and 10". Inside the tests, channels are named after the same numbering. The channel-lookup test uses "job2" and "job2-missing". The typed round-trip test registers "job3". The dispose test uses "job4". The JNI tests use "job6", then "job7" plus labels like "job7 target" and "job7 generator". None of this affects what the tests assert, but it points to an outside list nobody has, so it should go.

Nothing is broken. The trouble is that the names are opaque. When an assertion fails, the channel name in the message or stack trace should suggest which scenario went wrong. For the class comments, I drop the "Jobs N to M:" prefix and keep the description that follows, which already says enough.

For channel names I pick one word per channel that names its purpose. In the not-found test, the registered channel becomes "existing" and the one that is never registered becomes "missing". That pair also shows the contrast the test exists to check: a generator on a channel before it exists fails with SVX_CHANNEL_NOT_FOUND, succeeds once the channel exists, and a consumer on an unregistered name still fails. The typed-component test becomes "typed", the dispose test "disposed", the JNI handle test "handles", and the lookup test "lookup", with its descriptive strings changed to match, such as "lookup target" and "lookup channel". I could have used neutral names like "a" and "b", but those would lose the hint about intent that makes this cleanup worth doing.

The main edge case is consistency within each test. Every string that refers to one channel has to change together. If a generator is left on "job3" while the channel is created as "typed", the test would fail with channel-not-found and not for the reason it was written. That matters most in the typed test, which has nine generator and consumer calls, and in the JNI handle test. There the final assertion builds a consumer on the channel again to check SVX_INVALID_HANDLE, and it must use the same "handles" name so that the invalid notification is the only reason it fails. In the not-found test, "missing" must stay distinct from "existing", or the last assertion would stop checking anything. Channels may live in state shared across tests in the native layer, which still needs a look. If so, the new names must also stay unique across the test classes, and "existing", "missing", "typed", "disposed", "handles" and "lookup" are all distinct.

The other changes are in the two sibling test files: the JNI test and the rules test. Only their headers and string literals change, and none of the test code around them. I should also search the project for any leftover "job" references, such as in docs or build scripts that list tests by number. I have not confirmed whether any exist.

No new test is needed, because the assertions stay the same. Success means the whole suite passes exactly as before, with the same status codes expected in the same places. That confirms no rename broke a channel lookup, and that the "missing" channel still produces SVX_CHANNEL_NOT_FOUND for the reason the test intends.